The script interpreter's state fields go by different names from file to file. The long stack pointer is longSp in some places and longStackSize in others, the program counter is pc, opIndex or something else, and jump operands are jumpTable or operands. Each ScriptState field should have one consistent, descriptive name so opcode handlers read and search alike.

In EventType, three opcode handlers still use the short field names. branchIfLongLe pops two longs through longSp and, when the lower is less than or equal to the upper, adds a scaled jumpTable entry to pc. invokeMethodAction and setOpacity each pop one int through intSp. Other handlers are moving to longStackSize, intStackSize, programCounter and intOperands. If this file keeps the old names it will stop compiling once ScriptState renames its fields, so I rename these references to match and do nothing more.

The rename must not touch behaviour. The multiplier constants, the -1994754042 decrement that pops two longs, the 1573196861 decrement that pops one int, and the <= comparison in branchIfLongLe all stay exactly as they are. The same goes for the opacity range check that sets out-of-range values to 0 and for the updateChannelLevel arguments. Other files still need a sweep for leftover uses of longSp, intSp, pc and jumpTable. A test should confirm that long-le branching and opacity popping give the same stack and program-counter results as before.